The gesture option screen wires up its switch and reset row through the fragment's attached view, not the view it is handed during setup. It should bind those widgets from that view directly. The activity that opens this screen must still build the fragment through its factory.

Right now the setup reads the saved gesture flag from UserPrefs, then calls requireView() three times. It uses it to find the open_gesture Switch and set its checked state, then again to attach GestureSwitchListener, and again to attach the click handler on gesture_reset that opens GesturePasswordActivity. requireView() depends on the fragment's view already being registered. I'd rather bind against the view passed in, which is probably the onViewCreated parameter. I'll add !! to each findViewById so a missing id fails right at that lookup. The order stays the same: the checked state is set before the listener is attached, so the initial value is not written back to UserPrefs.

CommonFragmentActivity now calls GestureOptionFragment.Factory.newInstance() instead of factory. The fragment's factory declaration probably needs a look so that name still resolves from Java. A test should check that the switch reflects isGestureEnable() on open without writing to prefs, and that tapping reset launches GesturePasswordActivity.